Opening an H5 chat breaks when the chat name, or any other chat value, contains characters such as spaces, "&", "#" or non-ASCII text. The page then gets a truncated or wrong name or id. Each value should reach the chat page exactly as given.

Right now `openChat` builds the link by dropping `chatId`, `chatType` and `chatName` straight into the query string. A null `chatName` becomes an empty string. A user-chosen name like "Tom & Jerry" or "A#B" splits into an extra parameter or starts a fragment, so the H5 page reads a cut-off name. Spaces and non-ASCII characters are not escaped either. The fix is to percent-encode each value with `Uri.encode` before interpolating it. I prefer this over `URLEncoder.encode`, which does form encoding and turns spaces into "+". I also keep the existing string shape rather than rebuilding it with `Uri.Builder`, because `url` is passed in whole and the link format should stay unchanged. An empty name still encodes to an empty string.

Elsewhere, places that concatenate the chat link by hand, such as the contact search fragment, have the same fault. They should go through a shared helper instead, and the other call sites still need a look. A test should check that a name containing "&", "#", spaces and non-ASCII characters, and an id with reserved characters, decode back to exactly the values passed in.